In the mock exam list, picking a paper while in grade 10 opens the wrong paper. Grade 10 is treated like the lower grades, so it uses the plain ID with type 0. Grade 10 students should get the set-paper ID with type 1, as the higher grades do.

In setListListener the click handler starts with the entity's getID() and type 0. It switches to getSetPaperID() and type 1 only when XueApplication.gradeID is strictly greater than 10. Grade 10 therefore takes the lower-grade path, while it should belong with the upper grades. The doc comment above the method states the same strict boundary, so the comment and the behavior agree with each other but are both wrong for grade 10.

The fix is to make the comparison inclusive, gradeID >= 10, and reword the comment so it says 10 and above use SetPaperID with type 1 and below 10 use ID with type 0. I'm keeping the single threshold in this one place and not adding a per-grade mapping, because the rule really is a simple cutoff. Other places that branch on gradeID and 10 probably need a look for the same off-by-one. A test should check grades 9, 10 and 11: grade 9 gets ID with type 0, and grades 10 and 11 get SetPaperID with type 1.